The agreement state kept in AppConfig is read under several loose names (firstAgreement, secondAgreement, primaryAgreement, currentAgreement and others), while the login OTP step fills it by server agreement code. Screens should read the agreement for a given code under one consistent name, so that the checks before going to Home rely on the same data.

In Login, both the fingerprint dialog's dismiss handler and the post-login flow send the user to goToMultiAgreement when AppConfig.firstAgreement or AppConfig.secondAgreement has status "N"; otherwise they go on to Home. MultiAgreement does the same check with primaryAgreement and secondaryAgreement. The OTP handler in LoginConfirmOTP builds AgreementItem objects from the server's code 3 and code 6 entries. Every screen names those same items differently, so it is hard to tell which agreement code is being checked. I'm settling on names keyed to the server code: agreementCode3Item and agreementCode6Item, plus agreementCode7Item where the other agreement is used.

In Login the gating logic stays the same: status "N" on either item still routes to MultiAgreement. Only the fields being read change, and they now match what LoginConfirmOTP fills and what MultiAgreement reads. I should check that the items are always set before Login reads them. If the server leaves out code 3 or 6, the item could be null, and the check would then throw. AppConfig needs the renamed fields, and any remaining readers of the old names need a look. A test should pin down that a status of "N" on code 3 or code 6 leads to MultiAgreement, and that anything else leads to Home.